When a text page has collapsed folds, the page API's offset and view-point conversions go wrong. Asking for the view rectangle of a document offset lands in the wrong place, and asking for the offset at a view point returns a position shifted by the folded text. Callers work in document offsets. Both conversions need to stay correct whether or not anything is folded.

Today modelToViewRectangle passes the document offset currentSelectionEnd straight to the StyledText's getLocationAtOffset. The offset-from-point method likewise returns getOffsetAtPoint from the widget unchanged. The StyledText only holds the visible text, so once a projection fold collapses, widget offsets and document offsets differ. Both methods are then off by the length of any hidden region before the position. The fix is to go through the source viewer's document-to-widget mapping in both directions, using the viewer from TextEditorUtil.getSourceViewer(editor). Doing the arithmetic by hand against the StyledText would not know about projection. That mapping needs helpers in TextEditorUtil, modelToWidgetOffset and widgetToModelOffset, which probably delegate to ITextViewerExtension5. I still need to check what they return when the offset lies inside a collapsed region, since the viewer's mapping then reports no widget offset. The caret width and height still come from the current caret.

A test should build a ProjectionViewer in a shell and collapse a fold before a target element. It should then check that the rectangle for the element's document offset matches the widget location of the same text, and that a point just inside that location maps back to the document offset. This needs a display.